The after-sale main page activity in customer service calls helpers whose names say nothing about what they do. The dial action goes through `clivolatile_2.cliif`, and the data-binding variables are `i` and `cliif`. It also shows toasts through `CustomToast`, while sibling screens use yet other toast helpers. This makes the screen hard to read and review, and hard to keep in line with the rest of the module. The page should use the standard, clearly named phone-dialing utility and one shared toast helper. Its binding variables should carry meaningful names. Behaviour must stay the same.

Right now `callPhone` hands the number to `clivolatile_2.cliif`, and it is unclear from that name what it does. In `initViews` the view model and the activity are bound through `BR.i` and `BR.cliif`. There are three places that show a toast through `CustomToast.show`. Two of them show the "pickup time exceeds seven days" message: one when `vehicleRepairCompleteDate` is null, which skips the following `let`, and one in the else branch past the window. The third shows the "order has timed out" message. Sibling screens such as `ChooseAWayToShopActivity` and the extended-warranty fragments are moving from `ToastHelper` and similar opaque utilcode names to `PhoneUtils.dial` and `TelmenoToast.showShortToast`. This screen should match them.

I'll switch the import and the `callPhone` body to `PhoneUtils.dial`, and replace each `CustomToast.show` with `TelmenoToast.showShortToast`. All three toasts keep the same string resources and the same conditions. I'm choosing one shared toast entry point over keeping `CustomToast` for this screen. Mixing helpers across the module is exactly what makes it hard to reason about. One thing to confirm is that `showShortToast` gives the same duration `CustomToast.show` used. If `CustomToast` showed a long toast, the seven-day message would disappear sooner.

The binding variable rename is the part that reaches beyond this file. `BR.vm` and `BR.activity` only exist if the layout declares variables named `vm` and `activity`. So the layout XML for this activity has to rename its `<variable>` entries and every expression that refers to `i` or `cliif`. Otherwise the build fails, or a binding silently stays null. I still need to check that layout and any included layouts.

A test should check several things:
- tapping the call action opens the dialer with the given number;
- both the null-date case and the past-window case show the seven-day toast;
- the timed-out branch shows its message;
- the bound views still get the view model and the activity.